When someone reopens a book from the shopping basket to design it again and then taps Checkout, they should go straight back to the basket. The book already has a size and count in the cart, so they should not be sent through the size screen as if it were a new book. Nothing in the design screen's tests covers this return path today. Only the new-book path, where Checkout leads to choosing a size, has coverage. A regression here would make returning users pick their size again or lose their basket entry without anyone noticing.

The design screen's test class already opens a book the way the photo picker's result does, through BookTestSupport.makeBook and openDesign, and checks the arrange fragment and grid. Checkout itself goes through the menu item R.string.TXT_CHECKOUT. In the start-to-checkout flow it first shows an AlertDialog whose positive button means "check out anyway" when the cover has no photo yet. It then starts WDChooseYourPhotoBookAcitivity. A book that is already in the cart is the other branch. PBCart holds its size and count under the book's UUID, and Checkout should then open WDShoppingBasketActivity instead.

I want this as a small unit-level test in this class, not another full run from StartActivity. The branch depends only on the cart state for this book's UUID. Seeding that directly with PBCart.getInstance().setPhotoBookSizeAndCount(book.getUUID(), WDPhotoBook.PrintType.SmallHard, 1) states the precondition plainly: the book was sized before and is being designed again. That is clearer than driving the size screen and basket to get there, and it skips the server and sign-in setup.

The test clicks Checkout and idles. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. The book from makeBook(3) probably still has an empty cover, so the same confirmation appears and has to be accepted before anything starts. I still need to check that this dialog always shows for this book. If it doesn't, the cast of the latest dialog fails or picks up a stale one. After a second idle, the test asserts that the next started activity's class name is WDShoppingBasketActivity. Asserting on the component class is enough to separate this path from the size screen. It needs new imports: DialogInterface, AlertDialog, PBCart, WDShoppingBasketActivity and ShadowDialog. Cart state must also not leak between tests, so the existing tearDown probably has to clear PBCart, and that needs checking.